In the studio screen, the row that shows a sticker next to a line of text still reads the media payload as an old flipbook sticker spec and draws it with the sticker renderer. Scanned family-face codes therefore do not show up as faces in that row. The row should parse the payload as a family face and draw that face at the same size.

Right now the composable caches the result of FlipbookParser.parseStickerSpec(mediaPayload) through composer.N()/i0. It re-parses only when the mediaPayload bit of dirty (mask 0x1c00 equal to 2048) signals a change or nothing is cached yet. It then casts the cached value to StickerSpec and passes it to StickerView.drawSticker at size 72. The payloads this row now receives are family-face codes, so parsing them as sticker specs is wrong. I keep the caching logic exactly as it is and swap only the parser and the renderer: scanning.CodeScanner.parseFace(mediaPayload) for parsing, a cast to FamilyFaceRecord, and util.Util.drawFace with the same arguments (72, false, null, composer, 432, 8). The text call and layout stay untouched.

I also read FamilyFaceRecord.skinColours into a local just before parsing, probably so the presets are loaded before parseFace needs them. Whether that is really required still needs a look. I should also check what parseFace returns for an invalid payload, because a null would reach drawFace. A test should confirm that a valid face payload renders as a face, and that parsing runs only again when mediaPayload changes.